The slow, no-fling finger drag used by the Robolectric UI tests is written out twice: once in ImagePostTest's drag helper and once in ShellFeed's drag-into-sight loop. Both copies dispatch the same sequence of touch events. I want a single shared way to do this drag, so a future tweak to its timing or steps happens in one place and the two tests can't drift apart.

ImagePostTest.drag builds touch events through the window and dispatches them to the host Activity. It sends a down at the view's centre, then five moves spaced 50 ms apart covering half the view's height upward. It follows with one more move at the end point at 600 ms so the finger is held still, and an up at 650 ms so the list doesn't fling. ShellFeed repeats the same sequence against session.shell, with a clamped dy. The only differences are the start point and the distance, so I'll move the sequence into a static helper on SignedInHome, which already holds shared test helpers like await. It takes x, y and dy.

I'll type the target as Window.Callback, not Activity. Activity implements it, so both callers still pass their activities unchanged, and the helper only needs dispatchTouchEvent. Idling the looper stays with each caller: ImagePostTest still calls ShadowLooper.idleMainLooper after the drag, and the ShellFeed loop keeps its own flow. Afterwards I'll drop the now-unused imports: SystemClock and MotionEvent from ImagePostTest, and Activity and MotionEvent from ShellFeed. The existing tests that rely on these drags are the check: timing and coordinates must come out identical, so those tests should pass as before.